CheckeredDataEditActivity and several other activities look up their layouts and views through com.alipay.sdk.m.res.ResourceIds instead of the app's generated R class, vch.qqf.magnifier.R. The resource references should point at the app's own R for the layout, the RecyclerView and the back and add buttons. That keeps one source of resource IDs across screens.

Right now onCreate in CheckeredDataEditActivity inflates ResourceIds.layout.activity_edit_checkered. It finds rv_checkered_data, iv_back and tv_add_checkered through ResourceIds.id. These are the same resource names the app's generated R class would expose. Holding a second table of IDs next to R is probably how references drift out of step with the real resources. The companion activities (AddHabitActivity, ChipsResultActivity, WithdrawHelpActivity, VerifyCodeActivity) need the same move to vch.qqf.magnifier.R, so I'm treating it as one pass across the project.

The change for this file is small: swap the import and point the four references at R. The rest of onCreate keeps the same order: status bar, content view, adapter wiring, click listeners, then initData. I still need to check whether anything else uses ResourceIds, and whether it can be deleted once every caller has moved. Each name has to exist in R under the same type (layout, id). Otherwise the build fails, so a successful compile is the main check. A quick launch test should confirm the screen inflates and that the back and add buttons respond.